The easy-link configuration fragments all subscribe to, feed, and unsubscribe from a shared device-notification manager. In code that manager goes by the opaque name `a_2`, with its event type referenced as `a_2.c_2`. Nothing in that name says what the class is. Anyone reading the observer wiring in these fragments has to look the class up to understand it. The class should carry a name that says it manages UPnP device notifications, and every fragment should refer to it by that name. Behaviour must not change: the same singleton, the same observer calls, the same event type.

Right now this fragment calls `a_2.a()` to reach a shared Observable. It registers itself with `addObserver(this)` in its setup code. It removes itself with `deleteObserver(this)` in both `stopSmartLink` and `onDestroy`. The `onDeviceFound` callback of the SmartLink listener forwards device maps through `a_2.a().b(map)`. `update` checks for `a_2.c_2` and reads the notify type from `event.b()`. The logic is fine. What hurts is the name of the class. I'm renaming it to `UpnpManager`, which says what it is: the UPnP-side hub that turns device reports into observer notifications.

I could add a local alias or a wrapper with a clearer name and leave `a_2` alone. That would give us two names for one singleton, and some call sites would use each. The sibling fragments use the same pattern: FragEasyLinkConfig, FragEasyLinkConfig_Telefunken, FragEasyLinkNewConfig and FragEasyLinkInputPwd. So a plain rename across every caller is cleaner. I'm deliberately keeping `a()`, `b(map)` and the nested `c_2` as they are. Renaming those too would widen the change and make it harder to check. That can come as a follow-up. FragEasyLinkInputPwd refers to the class by its fully qualified name, so it needs a new import rather than an updated one. The other fragments import the class, so there the import line is updated along with every use of the name.

Other callers of `a_2` are probably outside these fragments, perhaps in the manager's own package or in service code. I still need to search the whole project for any remaining reference, including string-based lookups. Since nothing behavioural changes, the real test is that the project compiles. Beyond that, a test should pin down that a device map passed to `UpnpManager.a().b(map)` still produces a `UpnpManager.c_2` notification. For a DEVICE_ON_LINE state, that notification should reach a registered fragment's `update` exactly once while `deviceOnLine` is false. Once `deleteObserver` has run, nothing more should be delivered.